The alphabetical group-index sample screen lets the user check groups and tap the right navigation button, but the checked groups are collected and then discarded before the screen closes. A caller that opens this screen to pick groups gets nothing back. When confirmed, the screen should hand the checked groups to whichever caller launched it, then close as before.

Today the right-button handler in AlphabeticindexTestFragment checks disableRight, which the comment ties to having something checked. It then calls getCheckedTNPGroupChat() and throws away the result before calling onBackPressed on the activity. The selection therefore never leaves the fragment. The router already offers tagged promises, AndroidRouter.findPromiseByTag returning a VPromise, and that is the natural channel. A fragment result listener or a callback interface is possible, but the caller launches the screen through openSingleFragment with a Bundle, so passing a string tag in the arguments fits without coupling to the host activity. I read "promiseTag" next to "selectType" in onCreateNavigationBarByBuilder, since getArguments() is already assumed non-null there.

Edge cases: the tag may be absent, or the promise may already be settled or gone. The lookup then probably returns null, so I guard against that and still close the screen. With nothing checked, the handler still neither resolves nor closes. A test should open the screen with a fresh promise's tag, feed one group through refreshChatGroupListView, tap it, click the right navigation button, and assert that the promise receives exactly that list.